The sync helpers that pull vehicles, drivers, incomes, bookings, fuel, expenses and service reminders each set up their progress dialog with a throwaway local that holds the loading text and is used once. It adds noise to methods that are already long and makes them harder to scan and review. The same kind of clutter is being cleared from a few other screens. I want these methods to read more directly, with no change in behaviour: every dialog should show exactly the text it shows today, including its current capitalisation, and be shown or not exactly as now.

Each of the insert methods in SyncDataClass (insertAllVehicle, insertAlldrivers, insertAllIncomes, the booking sync, insertAllFuel, insertAllExpense and insertAllServiceReminders) starts the same way. It builds a ProgressDialog from the passed context, assigns a string to a local named msg, hands msg to setMessage, and in most cases calls show() before it builds the Retrofit call through APIClient and APIInterface. The msg local is never read again and never reassigned. It is a one-use temporary that adds a line and a name to every method without carrying any meaning.

The fix is to pass the string literal straight to setMessage and drop the local. I considered lifting the text into a shared constant or a string resource, since the same wording appears many times, but that would mean more than a tidy-up. The texts are not identical. Some methods say "Getting Data..." and others (incomes, service reminders) say "Getting data...". A single constant would either change what the user sees or need two near-duplicate names. A resource lookup would also add a dependency on the context's resources that these methods do not have today. Inlining the existing literals keeps every message byte for byte and leaves the other choice open. It matches the cleanups in the related screens: the alarm receiver drops newMessage, EditIncomeActivity drops dateStr and newDateStr, and IncomeFragment feeds selection straight into formatPickerDate.

The edge cases are about keeping behaviour the same rather than about new inputs. I have to keep each literal's capitalisation as it is in its own method and not copy one over the others. I also have to keep the order of calls. Where show() follows setMessage today, it still follows it. In insertAlldrivers there is no show() after setMessage in this stretch; the method goes straight to creating apiInterface. I am not changing that here. Whether that dialog is ever shown, and dismissed in its callbacks, still needs a look on its own so that this cleanup stays behaviour-neutral. The dialog variable names also differ (progressDialog in some methods, dialog in fuel and expense), and I keep those as they are.

Nothing outside this file depends on msg, because it is local to each method, so no callers need to change. The same pattern may appear in other sync methods further down the file that I am not touching. It is worth a quick search for any remaining "String msg =" followed by a single setMessage use, so the file ends up consistent.

Given what the change is, a test can only pin down that nothing changed. For each sync method, the dialog should end up with the same message text as before, with "Getting Data..." and "Getting data..." in their current places. Where show() is called today, the dialog should still be showing when the network call is enqueued. A Robolectric check on the latest ProgressDialog's message and showing state, with APIInterface stubbed, would cover this without reaching the network.